On the send-red-packet screen, tapping the send button again while the first request is still in flight sends a second red packet and charges the sender's gold twice. The screen should accept only one send per tap sequence until the request finishes. If the send fails, the user should be able to try again. This matters because users lose gold through accidental double taps.

Today the send button's click handler reads the gold, count and remark fields and calls UserRepository.fetchRedPacketInfo. Nothing stops a further click while that request is pending. A quick second tap therefore starts another request, and every request that succeeds deducts gold and posts another RedPacketMsg into the team session. The simplest fix is to disable the clicked view as soon as the handler has read its inputs. It should be re-enabled only in the two onError callbacks, so that a failed send can be retried. On success the activity finishes, so the button does not need re-enabling. Disabling the view, rather than keeping a boolean "sending" flag, also shows the user that the tap was registered. Android already drops clicks on a disabled view, so no extra guard is needed.

The test has to model a real second tap, not another performClick. It logs in, records the starting gold, and fills in 100 gold split across 2 packets for room "g8". It clicks once and waits briefly, then sends an ACTION_DOWN/ACTION_UP touch pair to the button. It waits until the activity is finishing, pauses, and idles the main looper so that any stray second request can complete. The test then asserts that the balance dropped by exactly 100 and not 200. The existing send test gets the same balance check.